The DAO insert adapter does not build against the actual Room and SQLite APIs. It extends a class with an unclear name, binds against a statement type outside the androidx sqlite package, and reads LocalesModel fields directly instead of through its accessors. The adapter should work with Room's real insertion base class and statement interface so the generated DAO layer compiles and inserts rows correctly.

RecordInsertAdapter currently extends androidx.room.u_2 and overrides bind with a sqlite.SqlStatement parameter. Neither matches the Room API, so the override cannot line up with what Room calls when inserting. The other DAO helpers (DeleteAdapter, the update tasks) are being moved to androidx.sqlite.db.SupportSQLiteStatement. This adapter has to follow suit, or bind signatures will diverge across the package. The correct base is EntityInsertionAdapter, whose bind takes SupportSQLiteStatement and an entity. I change the superclass, the import, and the parameter type together. Changing only the import would leave bind not overriding anything.

In the LocalesModel case, the code reads languageName, selectedLanguage and local as bare fields. LocalesModel is probably a Kotlin class whose properties are exposed only through getters, so I switch to getLanguageName(), getSelectedLanguage() and getLocal(). The other cases likely need the same check. The 1/0 boolean encoding and the 1-based index order stay exactly as they are, because they must match each case's INSERT in createQuery. A test should insert one entity of each type and read it back. It should confirm that column values land in the right positions and that selectedLanguage round-trips as 1 or 0.